Converting a TS recording to MP4 sometimes looks stuck: if the conversion finishes very quickly, the completion event is lost, and the caller only learns of it when the timeout fires. A fast conversion should be reported as done every time.

Right now the start method picks a random taskId, calls AvLibManager's sendMessage with deviceId, taskId and ts, and only afterwards registers this object with EventManager, resets completed to false, clears the handler's pending callbacks and posts timeoutTask. If the library sends its completion event before addListener runs, nobody receives it. Even if the event arrives in between, completed = false and the cleared handler state would overwrite what the event had set. Then timeoutTask fires and reports failure or hangs.

The fix is a reorder, not new locking. I register the listener, reset completed, clear the handler and post the timeout first, and send the request last, so every piece of state an event handler touches is ready before any event can come. I probably want a test with a fake AvLibManager that dispatches the matching taskId event synchronously inside sendMessage. That test should check that completion is reported and that the timeout callback never runs. Whether events arrive on another thread, and whether completed needs to be volatile, still needs a look.